While the expired-order scan refreshes, other threads calling isInExpiryProcess can briefly see an empty order list, or a stale one. An order may then wrongly look as if it is not being expired. Readers should always see either the previous scan's complete list or the new complete list.

Right now doScheduledTask clears the shared static expiredOrderList before it calls getExpiredOrders and reassigns the field. Clearing mutates the very list that concurrent readers such as isInExpiryProcess are walking. So between the clear and the reassignment, a reader sees nothing, and it can even hit a concurrent modification while iterating. The field is also a plain static, so a reader thread has no guarantee of seeing the new reference at all.

I'll stop clearing and put the fresh result into a local list first, then publish it with a single assignment to a volatile field. Readers then get either the old list untouched or the new one whole. I prefer this to synchronizing every access, because the list is only ever replaced, never edited in place. The loop that follows still reads the field. Holding the local would be tighter if another scan could overlap, which probably needs a check. A test should pin down that a concurrent reader never sees an empty list during the refresh.